Several simulation test classes, including the line/coupon/SIM tests, the payment tests and the account tests, each define their own private helper to read the text of the latest toast. The copies have drifted. Some look up the app's toast text view by ID, and one checks whether the toast's view is a TextView and otherwise falls back to Robolectric's latest-toast text. We want one shared way for every test to read the latest toast text, so that assertions on messages like "验证码错误" behave the same everywhere and stay simple to maintain.

Right now this test class has a private toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.view_toast_tv in the toast's custom view and reads its text. PaymentJobsTest has the same logic written with fully qualified names. AccountJobsTest does something different: it reads the view directly if it is a TextView and otherwise uses ShadowToast.getTextOfLatestToast(). Three copies with two behaviours means a change to how the app shows toasts would break some tests and not others, or break them in different ways.

I'll put a single static Host.toastText() on the shared Host test harness and call it from every assertion. The alternative would be a common base class for the tests, but the tests already go through host for everything else, so a static on Host fits better and needs no inheritance. The shared helper has to handle all the shapes the copies handle. It should return null when no toast has been shown, read view_toast_tv when the app's custom layout is used, and fall back to a plain TextView or the shadow's text otherwise. That way no existing assertion changes meaning. Host.toastText() itself still needs checking against those cases.

In this file I drop the private helper and its now-unused imports (TextView, Toast, ShadowToast). The three SIM assertions then call Host.toastText(): the recipient-name prompt, the invalid ICCID message, and the wrong verification code. PaymentJobsTest and AccountJobsTest need the same swap. The existing assertions already pin the exact message strings, so if they still pass, the shared helper reads the same text the old copies did.